The settings screen and the base activity reach the consent form and Gson through single-letter names such as a, a.c, and com.google.gson.d. A reader cannot tell what these calls do. Make them use readable, meaningful type and method names so the consent flow is maintainable, and keep its behaviour unchanged.

Right now SettingActivity imports com.a.a.a. It shows the agree row only when the static a.c(this) returns true, and clicking the row calls consentForm.a with an anonymous a.c listener whose a(boolean, int) does nothing. BaseActivity declares consentForm as type a and builds it with a publisher id, a privacy URL and false. It also holds gson as com.google.gson.d. Nobody can work out from these names that the check means "consent required", that the call shows the form, or that the callback reports a result. I am moving everything onto the named ConsentForm type: isConsentRequired for the visibility check, show for the click, an OnConsentListener with onConsentResult for the callback, and com.google.gson.Gson for the gson field.

This should be a pure rename. The constructor arguments stay the same, the visibility condition stays the same, and the listener body stays empty. Other files change alongside this one, and I still need to check them for leftover references to com.a.a.a or the old Gson name. A test should confirm that agreeLayout becomes visible only when isConsentRequired is true, and that clicking it calls show on the shared consentForm.